Our hand-written view binding classes each keep a private copy of the root view and expose it through getRoot(), yet callers already hold that view when they call bind(). The binding classes should be trimmed down to just the child view fields.

ActivityMediaListBinding stores the View passed to its private constructor in a rootView field, looks up swipeFresh, ry and type from it with findViewById, and returns it again from getRoot(). The same pattern repeats across the other binding classes, such as ActivityMoreBinding, ActivityVideoPlayBinding and FraMainOneBinding. Every caller has to pass the root view into bind(), so holding it again and handing it back adds nothing. I am dropping the field and getRoot() together, because leaving the accessor would need the field.

In some classes, ActivityLauncherBinding and ActivityMainBinding, setOnClickListener is an empty stub. I am removing it there as well. Where it survives I leave it alone. The risk is call sites: anything still calling binding.getRoot(), for example in setContentView or a fragment's onCreateView, will stop compiling. Those probably need to use the inflated view they already have, and I still need to check them. A build is the main test. Beyond that, ActivityMediaListBinding's bind() should still fill swipeFresh, ry and type from the given root.